Several calls in the help settings screen pass a bare 0 as the mode when opening the shared "playdoll" preferences, with a comment explaining that 0 means private. The intent should be readable from the call itself, without the comment, and match how the rest of the app opens the same file.

Right now GetString and GetBoolean in HelpSetting each open the "playdoll" SharedPreferences with a literal 0 as the mode. A doc comment sits above them to say that mode 0 is private. The behaviour is fine. The problem is that the number says nothing on its own, and the comment exists only to make up for that. The same cleanup is going on elsewhere: BaseActivity's pref(), WebView background colours, Matrix indices, visibility checks and button indices are all losing magic numbers in favour of named constants.

HelpSetting extends BaseActivity, so MODE_PRIVATE is available through Context without a new import. It has the value 0, so nothing about how the file is opened changes. I'll keep a short comment naming the shared file and drop the "Mode 0" wording. I considered routing these getters through BaseActivity's private pref(), but that would mean widening its visibility, so that stays out of scope. Since nothing changes at runtime, a test only needs to confirm that values written through BaseActivity are still read back by these getters.